The Google Fit blocker dialog still depends on an older set of helpers that the rest of the app is moving away from: its own dialog base, view-model factory, resource type, activity launcher and some unclear scheduler wrappers. Its view model and the sibling Google Fit settings screen are moving to the shared architecture library, so the dialog no longer fits them. The dialog should run on the same stack. Premium-status errors should appear as a snackbar instead of being launched as an activity. The enable and upgrade behaviour and the screen-view tracking should stay the same.

Today GoogleFitBlockerFragment extends a BaseDialogFragment from the dialog package. It gets its view model with viewModelFactory.get and inflates its layout through DataBindingUtil. It wraps navigationCommands in j_2(... .c(TimeUnit.MILLISECONDS), fw.a_2.a()), which is unclear but seems to pick a scheduler. It matches premium status on Resource.Error using throwable and message, and reads the flag with getOrNull. An error is pushed into messages through d_2.j. Each message is resolved and passed to an ActivityStarter, so an error becomes an activity launch. Besides the screen_view event it also tracks a separate "google_fit_blocker_shown" event.

The cause is that PaywallBlockerViewModel is moving to the shared architecture library. It now uses io.stanwood's Resource and ViewModel. Its navigationCommands is a PublishSubject already observed on AndroidSchedulers.mainThread(). Its actions are throttled to one tap per 300 ms and shared. Its messages is a PublishSubject of UiSnack. So the fragment has to match those types. I will base it on DaggerDialogFragment and inject a typed ViewModelFactory<PaywallBlockerViewModel>, calling create on it. I will build FragmentGoogleFitBlockerBinding from the inflated view. The failure branch becomes Resource.Failed with cause and msg. The content reads premiumStatus.data, which should probably give null while loading or failed, as getOrNull did. I will subscribe to navigationCommands directly, because the view model already moves it to the main thread and the scheduler wrapper would do it twice.

For lifecycle-bound subscriptions I want to keep the call sites as they are. Aliasing de.sysano.clear.util.arch.subscribeByWithoutResubscribe to both observeOnLifecycle and subscribeOnLifecycle does that. The settings fragment uses the same aliases, so both screens read the same way. Writing separate RxJava subscriptions with a CompositeDisposable here would also work. But it would mean handling disposal myself in a dialog that already ties everything to viewLifecycleOwner.

Error messages now go through messages.onNext(UiSnack(R.string.google_fit_blocker_premium_status_error)). The observer resolves each one with resolveMessage and shows it. launchForResult keeps its signature but now calls UiSnack().show with Snackbar.LENGTH_LONG, and requestCode becomes unused. That keeps the change small and matches how the settings fragment drops ActivityStarter. I also drop the extra "google_fit_blocker_shown" track call and keep only the screen_view event. The interactor's event tracker may no longer offer that call in this form, and the view model no longer reports the blocker being shown either. That shrinks analytics, so it still needs a check with whoever owns the tracking events.

Some edge cases. messages is a plain PublishSubject, so any message emitted before the fragment subscribes is lost. The Failed branch emits from inside the state observer, and state is delivered through observeOn(mainThread). So it probably arrives after the messages subscription in onViewCreated, but that ordering is worth confirming. The button is set to a no-op on failure, as before, so a tap cannot start the wrong path while the status is unknown. A snackbar needs the activity's view to be attached. The activity?.let guard covers the detached case only loosely. The binding is still cleared in onDestroyView, so the state observer must keep using the nullable binding.

Tests should check these things. A Failed status produces exactly one UiSnack with the error string, and the button does nothing afterwards. A Success status wires the enable or upgrade action according to the flag. onUpgradeClicked leads to navigation to the paywall through findNavController. Repeated taps inside the throttle window yield a single action. Only screen_view is tracked on show.